Across the app, every network callback checks for success by comparing the response body's status to a bare 200. This includes the album and track fetches in BoughFragment and many other screens. The magic number is repeated everywhere, so the success code has no single source of truth. Success checks should refer to one shared, named definition so they stay consistent and read clearly.

In BoughFragment, both the album and the track callbacks treat a response as successful only when the response is non-null, the body is non-null, and body.getStatus() equals 200. Anything else goes through onFailure, so the ParallelTaskCounter sees one result per request. The same literal 200 shows up in TransactionListFragment, ArtistListFragment, CategoryFragment, AlbumListActivity, SearchActivity, SliderDetailActivity and SliderFragment, and probably in more places. The value is fine. What is missing is a shared name for it, which makes the checks harder to read and to change together.

I'll put the success code on a StatusList class in the network package, as STATUS_SUCCESS, and replace each literal with it. Making it a compile-time int constant keeps the comparison exactly as it behaves now. I could add a helper like isSuccess() on the response models, but that would touch every response class and mix model code with status semantics. A named constant is the smallest step. I'll leave the null-checks alone, including AlbumListActivity's missing response null check, because this is a pure rename of the literal. A test should pin down that a body with status 200 still fills the lists and that any other status still fails.